The domain models used by the player and the TV-programme reminders have been renamed, and ProgramEntry no longer compiles against them. PlaybackMetadata now uses showId, startsAt, endsAt and channelEncoder. Reminder now uses programId, programSection, programTitle, programDescription, programStartTime, programEndTime, reminderTime, channelLogo and reminderDataType. The reminder type now exposes minutesBefore as a property. ProgramEntry should build both objects with the new names, and the broadcasts and reminders it produces should carry the same information as before.

ProgramEntry converts itself into two objects. The first is a PlaybackMetadata, built from title, imageUrl, description and showTitle, with the start and end times formatted as "HH:mm" and the encoder passed as stream. The second is a Reminder. If id is null no reminder is built. Otherwise the notification time is startTime minus reminderType.getMinutesBefore() minutes. The reminder id is "$id-$startTime", and the remaining fields are filled from id, showTitle, title, description and the times. Those target models have changed underneath this class: getMinutesBefore has become a minutesBefore property, and both constructors take new parameter names. I am not adding features here, only adapting to those signatures.

For playback, encoder goes into channelEncoder and the formatted times go into startsAt and endsAt. showId is now a required parameter, and ProgramEntry has no show id, so I pass null. For the reminder, id goes into programId. The old programTopTitle was title, so title now goes into programSection. programTitle appears to be non-nullable now, so I use showTitle and fall back to title when showTitle is null; a missing show title will no longer produce an empty reminder title. channelLogo has no source here, so it gets null. I also update the comment to say minutesBefore. I only shift names around; I do not restructure anything, because callers depend on the "$id-$startTime" id and on the null-id early return.

Other mappers, such as Episode.toPlaybackMetadata and the index mapping, are being moved to the same renames, and any remaining callers probably still need a look. A test should check the notification time: with a 15-minute reminder type, a 20:00 start gives 19:45. It should also check the showTitle-to-title fallback, the null return when id is null, and the "HH:mm" formatting of startsAt and endsAt.